The account-activated screen builds its toolbar title and body message through throwaway variables `s` and `s1`, and `s` is reused for two unrelated strings. This makes the setup harder to read. It should be tidied to match the other auth fragments, with the same visible result.

In `AccountActivatedFr`, the view setup declares `String s, s1`. It stores the localized `_msg_title_account_activated_` text in `s`, uppercases it into `s1`, and passes `s1` to `Helper.setupToolbar`. It then reuses `s` for `_msg_Account_Activated_` before calling `txtActivatedMsg.setText`. The variables add no meaning, and reusing `s` makes a reader check which value is live at each call. `ForgotPassFr` and `ActivationFr` follow the same pattern, and I'm cleaning them in the same pass. In `ActivationFr` the title is deliberately an empty string, so uppercasing it is pointless and I can pass `""` directly.

I'll inline the expressions at their call sites and not introduce better-named locals, because each value is used exactly once. Behaviour has to stay identical. The title still comes from `dataStore` and the message from `DataStore.getInstance()`, and I'm keeping that mix as it is. `toUpperCase()` still runs with no locale argument, so the result depends on the default locale exactly as before. A null return from `getLocalizedString` would still throw at the uppercase call, as before. A test should confirm that the toolbar shows the uppercased title and the body shows the activation message.